In ActivityViewHelper, the methods that start and stop watching for soft-keyboard changes are named showLoading and dismissLoading, and the observer field is called loadingHelper. Nothing here shows a loading indicator, so callers in activities like RectifyErrorActivity, ChooseTextBookActivity and ArrangeCourseDetailActivity read as if they toggle a spinner. The keyboard-listening API should be named for what it does, so callers are easy to read and the wrong call is harder to make. Behaviour must not change.

Right now showLoading builds a new KeyboardObserver from hostActivity and the listener, stores it in loadingHelper, and calls startListening. dismissLoading calls stopListening when loadingHelper is non-null. The Chinese Javadoc already says these start and stop listening for keyboard changes, so the only problem is naming. I'll rename the pair to setKeyboardListener and removeKeyboardListener and the field to keyboardObserver. "set/remove" fits, because only the latest observer is kept. A repeat start overwrites the reference and leaves the earlier one unstoppable. I'm keeping that behaviour and the comment warning about it, with the comment updated to the new method name. I'm not adding a guard that stops the old observer first. That would be a behaviour change and belongs in a separate decision. The null check stays, so removing before any start is still a no-op.

Inside the class, onActivityDestroy and onFragmentDestroy call dismissLoading after hideSoftInput. Both need to call the new name. Outside it, RectifyErrorActivity calls showLoading with a KeyboardListener. ChooseTextBookActivity and ArrangeCourseDetailActivity call dismissLoading from an onCancel callback, and those need updating too. Any other callers of the old names still need a search across the project, since nothing keeps them around. There's no new logic to test. A compile across all modules plus a quick check that the keyboard callback still fires and stops after destroy is enough.